The app has no way to read a stored WorkManager work spec's input or output column back into a Data object. An empty column should come back as empty data. A malformed column should log the error and keep whatever entries were readable, not crash. This matters because pending work must recover its parameters.

Right now this file ends with decodeBytes, a hex formatter used for comparing update digests. Nothing here turns the serialized bytes WorkManager stores for a work spec's input or output back into androidx.work.Data. My plan is to follow WorkManager's own fromByteArray format: an object stream holding an int entry count, then for each entry a UTF key and an object value, gathered into a LinkedHashMap so insertion order is kept. An empty array short-circuits to Data.EMPTY. I prefer reading the format directly over pulling in some other serializer, because the bytes were written in exactly this form.

For failures, both IOException and ClassNotFoundException are caught and logged under the tag "Data". The function then returns Data built from the entries already read, so a truncated stream gives back a partial map. Tests should cover three cases: an empty array returns EMPTY, a round trip keeps keys, values and order, and a truncated stream returns the earlier entries without throwing. Callers elsewhere probably still need wiring.